In the coupon list adapter used on order confirmation, the local variable holding the R.id.canAdd overlay is named coupon_bg. That name suggests a background image, but the view is the "can be stacked" overlay, which is misleading to anyone reading or changing the visibility logic. It should be renamed so it matches what it refers to, with no change in behaviour.

In convert, the adapter looks up the ImageView with R.id.canAdd and stores it in coupon_bg. It then toggles that view's visibility in each branch. It is gone when bean.isChoose == 1. It is visible when the bean is selected but not chosen. It is gone in the "不能同时使用" branch. It is also forced gone when the list scan leaves i at 0, meaning no coupon is chosen. The comment above the lookup already calls it the canAdd overlay, so the variable name is the odd one out. The snake_case also clashes with the camelCase of checkBox next to it. I'm renaming it canAddView so it mirrors the id and the comment.

This is a pure rename of a method-local variable. Every use sits inside this one method, so nothing else in the project needs touching. I'll update all four setVisibility calls, including the one after the list scan, and leave the branch logic, the n×n scan and applyCouponStyle alone. There is no behaviour to test beyond confirming it still compiles. A UI check of the overlay in the chosen, selected, incompatible and none-chosen states should give the same results before and after.